The rape-flowers spot detail page has a feedback button that opens a dialog where the user picks the state of the flowers and sends it. No test covers this flow today, so a break would go unnoticed: the dialog could fail to open, the chosen state could be lost, or the success confirmation could never appear. I want a test that opens the detail page, sends feedback with a specific state chosen, and checks that the user gets the feedback-success toast.

The detail activity test class already opens spots through SpotJumpManager.INSTANCE.openSpotDetailActivity and builds the started activity with Robolectric, after installing LibraryProviders and adding a served city with ServedCity.add. Existing tests check display details such as the sakura current stat text. Nothing exercises the rf_feed_back button or the RFlowersFeedbackDialog it probably shows, so the path from picking a state to the server reply is not covered.

I add one test that opens spot 2 and waits until rf_feed_back exists and has a click listener, since the listener is likely attached only after data loads. Then it clicks the button and finds the RFlowersFeedbackDialog among the support fragments. I choose the state by its text from the rflowers_feedback_states array, using the second entry, not by list position. That way the test stays tied to what the user sees. The state's text view is found with R.id.mItemView, and the click goes to its parent, because the row, not the label, most likely holds the click handler. After that I press mSendView.

For success I wait for a ShadowToast whose custom view holds the ski_feedback_success string. The toast has a custom view, so I read its texts with Shown.texts instead of the toast's plain text. All waits go through Shown.until, because the items and the reply arrive asynchronously. Whether the served fake records the chosen state, and not just replies with success, still needs a look. If it does not, the test proves only that sending succeeds.